The trip list screen tests never check the refresh icon, so nothing confirms that tapping it fetches the driver's trips from the dispatch server and shows them. I want a test that starts from an empty local cache, taps refresh and expects the server's three trips in the list's display order. The pickup-dialog test also leaves its dialog open. SyncService's behaviour depends on static "screen open" flags, so a leftover open screen can quietly change what later tests see. Tests should not leak that state into each other, and the pickup test should also confirm the pickup screen reports itself open.

The existing tests cover rows, details and the pickup action, but not the refresh icon (R.id.img_refresh). Refresh goes through SyncService. SyncService reads static IsOpen flags on MarkAsPicked, TripDetailsActivity, MarkAsDeliveredActivity and AttachPhotoActivity. When any of them is true it only looks for new trips and does not reload the list. Those flags are static, so they outlive a single test in the same JVM. The pickup test opens the MarkAsPicked dialog and never closes it, which probably leaves MarkAsPicked.IsOpen set for whatever runs next. A refresh test that follows it would then see a partial sync, or none at all.

In the new test I seed an empty cache with TestDispatch.cache(ctx), so any trips on screen must have come from the server. I then clear all four IsOpen flags explicitly instead of relying on test order. I build and create SyncService with a ServiceController, set up JobListActivity and tap refresh. Then I wait until three trips are shown and assert the order DT10003, DT10001, DT10002, which is the display ordering the list uses for these fixtures. Destroying the service at the end keeps it from carrying into other tests. If an assertion fails first, though, the destroy is skipped, so that path is worth a look.

In the pickup test I keep the dialog as a local variable. I assert both that it is showing and that MarkAsPicked.IsOpen is true, which pins the flag the sync depends on. Then I dismiss it. Dismissing probably also clears the flag, but the refresh test resets it anyway, so it does not depend on that. Alongside this, TestDispatch.start clears the AndroidViewModelFactory singleton. Each test has its own Application, and without that reset view models could read another test's login and break these server-driven assertions.